The Play Services availability check in the application class calls an unclear single-letter API and compares its result to a bare 0. It should read as an explicit "is Google Play Services available" check against a named success result, so maintainers can tell what it guards.

DSApp.onCreate calls com.google.android.gms.common.g.a(getApplicationContext()) and compares the result with 0. Only when that holds does it create the LocationHandler, call updateLocationRequests, and start UpdaterService. Otherwise getDataManager returns null and MainActivity shows no_google_play. The name g.a says nothing about what it checks, and 0 is a magic value. I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable and compare against ConnectionResult.SUCCESS, importing both. The behavior should stay the same as long as SUCCESS is 0, and the test's restore of answer to SUCCESS suggests it is.

MainActivity runs the same check when it picks a layout, so I'll switch it too, or the two could drift apart. The ad loading there moves to AdRequest.Builder and loadAd. The test's NoPlayServicesApp sets the stub's answer field to 1 before super.onCreate, so it now sets it on GooglePlayServicesUtil. The restore sets it back to SUCCESS. The tests should show that a nonzero answer leads to the no_google_play layout and a null data manager, and that SUCCESS leads to the normal screens.